The compass texture still uses the old animated-texture member names: it overrides update() and writes frames into imageData. The base class now uses tick() and a pixels buffer. The compass should follow these names, or it stops compiling and rendering its needle animation.

CompassTexture extends AnimatedTexture. Each frame it works out a target rotation from the game state (minecraft.e and minecraft.g, whose meaning is unclear from their names), blends the colours, and writes red, green, blue and alpha into a byte buffer at index * 4 plus an offset of 0 to 3. It does this inside an overridden update(). The base class is being moved to a tick() method and a pixels array. Once that happens, the @Override on update() fails to compile, and imageData is probably no longer there.

The fix is a straight rename with no change in behaviour. I override tick(), keep @Override so the compiler checks the signature, and write the same four bytes per pixel into pixels. I am not adding a delegating update() for compatibility, because two names for one hook would invite drift. Other AnimatedTexture subclasses and whatever calls the per-frame hook probably need the same rename, and I should check them. For testing, a render check should confirm the compass needle still animates and the RGBA byte order is unchanged.